The cloud-share confirm listener routes confirmation through a static `sendSelected` helper on a top-level `ShareUtils.CloudShareContactPickerCallback`. That callback actually lives inside the cloud file share task. Confirming a cloud share should send the selected messages through that nested callback's own send routine.

Right now `DialogActionListener` holds an owner typed as `ShareUtils.CloudShareContactPickerCallback`. Its `onConfirm` calls the static `CloudShareContactPickerCallback.sendSelected(owner, items, selected, activity, …)`. The real picker callback is nested under `ShareUtils.CloudFileShareTask`, and its send logic is `sendShareMessage`. That method reads the dialog's input text before sending, so it has to run on the owner instance. A static forwarder is an extra indirection. I make `sendShareMessage` package-visible instead of private and call it directly on the owner. This matches what the sibling `DialogCallbackAdapter` does with the intent-share callback.

I retype both the `owner` field and the constructor parameter to the nested type. `onConfirm` keeps passing the captured fields unchanged, so the selection sent is still the one supplied when the dialog opened. The argument order has to match the nested method: messages, contacts, activity, the `Callback2<Boolean>`, then the complete listener. Whoever constructs this listener probably needs updating to the nested type, and that still needs a look. A test should check that confirming calls `sendShareMessage` once on the owner with the stored references.